Several visit view models decode a visit's infoVisit in their own way, through per-class helpers such as infoVisitValue, loadInfoVisit and visitInfoFor. The decoding should behave the same on every visit details screen, so that a fix or change to it applies to all of them at once.

Right now getInfoVisit in VisitsBottomSheetViewModel runs infoVisitValue(visit) on Dispatchers.Default and assigns the result to _infoVisit on the Main-bound uiScope. The access log view model does the same through loadInfoVisit, and the guest access view model through visitInfoFor. visitInfoFor is only a wrapper around InfoVisitDecode.decode(visit.infoVisit). The other two probably decode on their own, and their behaviour may have drifted. I'll have each caller use InfoVisitDecode.decode(visit.infoVisit) directly. I don't want to keep three wrappers that just forward the call. I still need to check each old helper for extra handling, such as null or malformed infoVisit, before I drop it.

The threading stays the same. Decoding stays on Default, and the LiveData assignment stays on Main. I'll update the comments that name the old helpers. The private helpers go away, and so do any imports that only they used. A test on InfoVisitDecode.decode should pin down its output for a normal value, an empty value and a malformed value. A second test should check that each view model publishes exactly that result.